In CredencialDbHelper, the method that reads every row of the "credencial" table into a list of MiembroGrupoFamiliar leaves the cursor open if anything goes wrong while mapping a row. A leaked cursor keeps database resources held. It should be closed on every path, including when an exception is thrown.

The method gets a writable database from sessionManager, queries "credencial" with no filters, and walks the cursor with moveToFirst and moveToNext. For each row it fills a MiembroGrupoFamiliar and adds it to familiares. The only cursor.close() call comes after the loop. If any read inside the loop throws, for example a column lookup that fails or a bad value, that call is skipped and the cursor leaks. Android usually complains about that later, and repeated failures can pile up open cursors.

I'll put everything after the query in a try block and close the cursor in finally, keeping the mapping logic as it is. Try-with-resources would also work, since Cursor is Closeable, but it depends on the minimum API level, and try/finally is the smaller change here. An empty table still returns an empty list. A test should make a row read throw and check that the cursor is closed anyway.